The share and exit-dialog code in RSDKPlatform carries redundant local variables. When exactly one share plugin exists, the code stores its ID in mCurrentSharePluginId and then copies the same list entry into a second local variable before passing that copy to the share call. Both exit-dialog branches also assign a theme constant to a throwaway local that is used only once. This clutter makes the code harder to read. The code should be tidied so each value is named once, with no change in behaviour.

In the share path, when RSDKShare reports exactly one plugin ID, the code assigns sharePluginList.get(0) to mCurrentSharePluginId. It then reads the same element again into a local pluginId and passes that local to RSDKShare.getInstance().share(pluginId, shareParam). Both names hold the same value, so the local is redundant. Worse, it hides the fact that the plugin being shared to is the one just recorded as current. Passing mCurrentSharePluginId directly makes that link explicit.

Inlining sharePluginList.get(0) into the call would also work, but it leaves two independent reads of the list. Those could drift apart if someone later changes one and not the other. Using the field keeps one source of truth. Nothing else in the method touches the field between the assignment and the call, so the value passed is identical. The else branch, which calls share(shareParam) when the list size is not 1, stays as it is.

The exit dialog has two branches split on Build.VERSION.SDK_INT >= LOLLIPOP. Each stores its theme in an int alert used once as the second argument to the AlertDialog.Builder constructor. The material branch uses Theme_Material_Light_Dialog_Alert and the other uses Theme_Dialog. Inlining the constants removes the noise, and each branch keeps its own theme. I am keeping the two branches rather than merging them, because the comment says they differ only by theme and that split is deliberate. A test should pin down that, with a single share plugin, share receives that plugin's ID and mCurrentSharePluginId matches it. For the exit dialog, it should check that each SDK branch still builds its dialog with its own theme.